The public methods on ApiClient have generic names like fetchItemList, fetchSingleTeam, postAction and fetchDetails. These names say nothing about which backend endpoint each one calls, so callers and tests are hard to read and easy to mix up. Each method should be named after the endpoint it calls, with no change in behaviour.

Each ApiClient method already has a doc comment saying which endpoint it hits. fetchItemList calls getBrowseTeams, postAction calls addMobileNumberForSpin, fetchDetails calls getSocialMediaLinks, and so on. The method names themselves are vague or misleading. fetchScheduleList actually loads shorts videos, and fetchMatchList loads highlights. I'll rename each method after its endpoint: fetchBrowseTeams, fetchSocialMediaLinks, fetchAdvertiseList, and fetchLiveLineMatch for the one LiveLineNewFragment uses. Parameters, callback types and bodies stay as they are. I considered adding descriptive aliases or fixing only the comments, but that keeps two names around for the same method. A plain rename is cleaner.

Because this is a rename only, every call site has to follow. BrowseTeamActivity, LiveLineNewFragment and the ApiClientTest cases need updating, and other callers probably do too, so I'll let the compiler find any I miss. The tests need only their calls renamed. They should keep pinning the same behaviour: the paged "land" search returns Ireland and Netherlands, MatchId 102 returns its match, 999 reaches onMessage with "No data found", and a refused connection reaches onError.